When the app believes the user is logged in but the saved phone number or password is missing, the splash screen just stays open and the user is stuck. In that case the app should open the login page and close the splash screen so the user can sign in again.

In WelcomeActivity, the logged-in branch only calls mPresenter.autoLogin when both SpUtil.getPhoneNumber() and SpUtil.getPassword() are non-empty. If either is empty, nothing happens, and the existing comment even says the splash screen stays open. The login flag and the stored credentials can fall out of sync, probably through a cleared value or a partial logout, and then the user has no way forward. The simplest fix is an else branch that calls ARouterUtils.startLoginActivity(false) and then finish(). I'd rather do that than try autoLogin with empty values, which would only fail on the server side.

I also need to update the comment to match the new behaviour. I'm not adding the transition animation used in the other branch. I also need to check whether the false argument to startLoginActivity fits this case and what it controls. A test should cover a logged-in state with an empty phone number, and separately an empty password. Both should open the login page and finish the activity, and neither should call autoLogin.